WindowMetricsCache computes each entry's dpIndex by calling androidx.databinding.f_2.i, a helper in an unrelated databinding package whose name says nothing about what it does. The classification of a dp width and height into a window-type index should sit with the metrics entry it describes. It should read clearly and be reachable without reaching into an unrelated library namespace.

Today the cache fills dpIndex in three places: the loop that converts entry.size to density pixels, the path that recomputes dpSize from entry.density before clearing metricsDirty, and the configuration path that scales screenWidthDp and screenHeightDp. Each one passes the dp width and height to androidx.databinding.f_2.i. That call has nothing to do with data binding, and its name is unclear. It ties window sizing to a package where nobody would look for it. Other files in this set are also moving off similar opaque references to named types, such as Room builders and OrientationHelper, so this fits the same effort.

I plan to add a static windowType(width, height) on MetricsEntry and route all three call sites through it. Putting it on the entry type keeps the mapping next to the dpIndex field it fills. I do not want to inline the logic three times. The body must keep whatever thresholds f_2.i applies, and I still need to check those. I also need to search for other callers of f_2.i before deciding whether the old helper can go. A test should feed boundary dp sizes and confirm that windowType returns the same indices the old helper did, including portrait versus landscape pairs.